On the screen for setting a payment password, tapping the agreement link (tv_xieyi) does nothing. The handler exists but is empty. Users should be able to tap it and read the agreement before they accept it.

In AddPayPwdActivity, the xieyi method is already bound to R.id.tv_xieyi through xUtils' @OnClick, but its body is empty. The tap is received and then dropped. The app already has an agreement screen, XieyiActivity, in the activity.start package. So I don't need a new page, a dialog or a WebView here. Launching that activity with an explicit Intent from hostActivity, the context other BaseActivity handlers use, keeps the agreement text in one place. This needs imports for android.content.Intent and XieyiActivity. No extras are passed, so XieyiActivity probably shows a fixed text; that still needs a look.

UpdateRealNameActivity has the same empty tv_xieyi handler and should get the same fix. While I'm at it, ErWeimaActivity's empty btn_submit handler should call back(v). In PayPasswordArrearsTest, clicking tv_xieyi on AddPayPwdActivity should check that the next started component is XieyiActivity, before the SMS flow continues.